The generated message classes for the shared app protos, such as the scratch, maze, match and chat messages, are written against protobuf-lite runtime types with short, unclear names instead of the library's public API. Callers must pass those opaque types to parseFrom, writeTo and the bytes accessors, and the parse methods do not declare the checked exception they can raise. The classes should compile and work against the standard com.google.protobuf lite API, with public signatures that use its normal types. Parsing, merging, sizing and writing must behave exactly as they do today.

ScratchGame works today by casting its repeated color field, typed as q_2.f_2, to p_2 and reaching into that list's internals. It appends through e(g, value), reads through the array f after an index check g(index), and tests or clears a boolean flag e on d.g.e.c to decide whether the list may be written. Parsing calls single-letter methods on d.g.e.h. The packed-color branch also resets the stream's limit by assigning input.i = oldLimit and then calling s(). None of this can be read or maintained. It ties every caller to types no one else recognises: parseFrom takes d.g.e.g or d.g.e.h, the registry is m_2, and the parser is a0.

I am moving the class onto the public lite API rather than wrapping the opaque types behind helpers. The behaviour I need already exists there under clear names. Internal.IntList gives addInt, setInt, getInt, size, isModifiable and makeImmutable, so ensureColorIsMutable, setColor, getColor and the freeze step in dynamicMethod case 3 can each drop their hand-made logic. CodedInputStream's pushLimit and popLimit replace the manual limit reset, and popLimit both restores the outer limit and recomputes the buffer end, which is the job the two old statements did together. The merge visitor becomes GeneratedMessageLite.Visitor, with visitInt, visitBoolean, visitString and visitIntList. The check that limits the presence-bit merge to one visitor now compares against MergeFromVisitor.INSTANCE. newBuilder now calls builder.mergeFrom(game) instead of a bare builder.d() followed by a direct visit call, which should amount to the same copy-then-merge.

Every public parse entry point now declares InvalidProtocolBufferException, since the library's versions throw it. Inside case 2 the existing wrapping into RuntimeException stays, but it now uses the real exception type. writeTo takes CodedOutputStream and uses writeInt32, writeBool and writeString. The field numbers and the rule that zero or empty means absent stay as they are. setColor also loses its unused read of the previous value.

Some edges need care. The packed branch copies the shared list only when getBytesUntilLimit is above zero, so an empty packed run must still leave a frozen or default list untouched. ensureColorIsMutable must still copy before any write, so the default instance is never changed. In case 1 a zero or empty field in the other message still cannot clear a value here. A few calls remain on d.g.e.a.checkByteStringIsUtf8, d.g.e.g.g in getBackgroundTextBytes and d.g.e.i.f in getSerializedSize. They probably need their public equivalents too, and each still needs a look to confirm it accepts the ByteString and int values it is now given.

The same conversion has to reach the sibling classes. MazeGame, MatchPuzzle and ChatState swap a0 and m_2 in the same way; MatchPuzzle and ChatState also swap q_2.h and the GeneratedMessageLite.b builder base, and their list adds switch from builder.b() to builder.build(). The MatchElementOrBuilder and ChatChoiceOrBuilder imports in MatchPuzzle and ChatState also move. Any callers that passed the old opaque types into parseFrom or setBackgroundTextBytes, or that did not handle the checked exception, will need updating.

Tests should pin down round-tripping a ScratchGame with several colors, including one that needs a multi-byte varint such as 300. The size comment's example, colors {1, 300} taking 5 bytes, is a good fixture. Parsing should accept both unpacked tag 8 and packed tag 10 input, and fields that follow a packed run must still be read, which checks the limit restore. An empty packed run must not alter DEFAULT_INSTANCE. Merging must not let zero values overwrite set ones. setColor on a list taken from a parsed, frozen message must not change the source. Malformed bytes passed to parseFrom should surface InvalidProtocolBufferException.